Request codes for API calls are bare integers scattered across activities and services: 1030 and 1031 for circulars, 1025 and 1026 for events, 1038 for the batch calendar, and so on. Each send call and its matching onSuccess case must agree by hand, and nothing warns when two screens reuse a number. The codes should have shared, readable names defined in one place. Behaviour must stay the same.

In this activity, callAddCircularApi passes 1031 to send and callEditCircularApi passes 1030. onSuccess then switches on the same literals to cast the response to AddCircular or EditCircular. The only link between the two places is a Javadoc note saying the numbers must match. If someone edits one literal and not the other, the reply is silently dropped or cast to the wrong type. The event, assignment, exam detail and batch calendar screens and the FCM token update all follow the same pattern with their own numbers. I want a named constant for each code, kept in the shared Constant class in the util package. I'll use TAG_EDIT_CIRCULAR and TAG_ADD_CIRCULAR here and similar names elsewhere, and reference them from both send and the switch.

The constants have to be compile-time int constants, or the case labels won't compile. I'll keep the existing numeric values so behaviour doesn't change. Later I'll scan the full list for duplicates, since centralising them makes clashes visible. I could have used an enum, but send and onSuccess take a plain int requestCode, so that would ripple through AddFormActivity and the listener interface for little gain. The Javadoc should name the constants rather than the numbers. Files that don't yet import Constant need the import. This activity probably has it already, but I should check. A test should confirm that the add and edit paths each still reach their own onReply branch.